On the home screen, the header keeps saying something like "You have 1 task due today" after the user ticks off that last open task. The reminder is stale and misleading. Once nothing is pending or overdue, the upcoming-tasks message should disappear.

TaskListObserver only touches the upcoming_todo_layout when upcomingDateOverdue is true or earliestUpcomingDate is non-null. It then hands the layout to binder.setUpcomingTaskMessage. When neither holds, nothing is done, and the comment even says the layout keeps its previous content. So if one emission showed a message and the next has no open tasks, the old text stays visible. The fix is an else branch that sets the layout's visibility to GONE. Rebuilding the message with empty values would be a different route, but setUpcomingTaskMessage probably expects a date or an overdue case, so hiding directly is simpler and clearer. I'm assuming setUpcomingTaskMessage makes the layout visible again when tasks come back; that still needs a look.

The test in HomeHeaderTest starts fresh and inserts one open task due today. It waits for "You have 1 task due today", then clicks that row's checkBox through TaskListHomeViewHolder. It waits until "Completed 1" shows in the rows. Then it scrolls the list back to position 0 so the header is bound, and asserts the layout is no longer VISIBLE.